The code has bare magic numbers where Android already defines named constants. The global looper thread is given priority 10 and explained only by a comment. API-level checks compare against raw numbers such as 22 and 24. These should use the platform's named constants so the intent reads directly from the code.

In GlobalResources, getGlobalLooper lazily creates a HandlerThread called "global_looper" with the literal priority 10. A comment explains that 10 is the background thread priority, and the thread is never quit. The number is correct, but it depends on that comment to make sense. Process.THREAD_PRIORITY_BACKGROUND states the meaning itself, so I will pass the constant, drop the priority sentence from the comment, keep the note about lazy creation, and import android.os.Process. Its value is 10, so the thread's priority and scheduling do not change. I am not reworking the thread's lifecycle here.

The same cleanup applies to the SDK checks elsewhere. MyProjectsActivity compares against 24, which becomes Build.VERSION_CODES.N. ProjectGridAdapter compares against 22, which becomes LOLLIPOP_MR1. The >= comparisons stay as they are, so every branch behaves exactly as before. There is no new behaviour to test. A build, plus a quick check that the looper thread still starts, is enough.